When a boot ad is exposed while the device is online and no earlier exposure reports are waiting to be sent, its exposure is counted twice instead of once. The stored exposure count for the ad should go up by exactly one per exposure.

Once stored reports have been sent, the upload path in AdObject resets adShowTimes to 0. When nothing is stored, it currently increments adShowTimes again. uploadPV has already raised the count for this call, so one exposure ends up counted twice. The obvious fix is to drop that extra increment and keep the count that uploadPV set. I could instead stop uploadPV from raising the count, but then the paths that rely on that raise would probably lose an exposure. Dropping only the extra increment is the narrower change. The nearby comment also needs updating, because it currently describes the double count as intended.

For the test, I need an ad that exists but has no stored PV rows. I use the ad id "kaiji". Loading it while offline should give state 102 and store no rows. I then go back online, call uploadPV with a boot AdsInfo for "kaiji", and read the count through AdInforDatabase.getAdExposureTimes. The test asserts the count is exactly 1 and closes the database afterwards.